The BindPhoneActivity helper classes hold their activity in fields with unclear names like `val$target` and `this$0`, and the timer flag is set through `access$002`. These names are hard to read and maintain. I want plain, descriptive names throughout, with behaviour left unchanged.

The `tv_hq_yzm` click listener keeps the activity in a field called `val$target`. It assigns that field in its constructor and calls `doAction(view)` on it in `onClick`. The class comment repeats the odd name. The other view injector classes use the same pattern. The `TimerUtils` subclass uses `this$0`, and the activity's setter for `isTimming` is named `access$002`. None of these names says what it holds or does, so a reader has to trace each one.

For this listener, I rename the field to `target` and update the constructor, `onClick`, and the comment. The class name and the `fixHelper.fixfunc` ids stay as they are, so nothing outside the class should notice. The sibling listeners and text watchers get the same rename. The timer's field becomes `activity`, and `access$002` becomes `setTimming`. Its one caller in `onFinish` and the field comment have to be updated with it. Any other callers of `access$002` still need a look. A test should check that clicking `tv_hq_yzm` still calls `doAction` with the same view.